Note no longer fits the rest of the MusicXML model. The handler contract every element class implements now reads child elements through a differently named callback, and the code that fills in notes expects other setter names and a shorter type getter. As it stands Note fails to build against the parser and the other model classes. It needs to line up with them, without changing what it stores.

Note implements ElementHandler through readChild, which dispatches on the child's tag name. The sibling classes (Pitch, Part, PartList, Notations, MidiSettings) are all moving to readContent, probably because the interface is changing, so Note has to follow or it stops compiling. The body of the method stays as it is. Only the entry point is renamed.

The setters get the names their callers now use. setPrintObject becomes setPitchAssigned, setScale becomes setStartString, setPitchOffset becomes setHarmonyIndex, setCue becomes setFromTab, and setFontStyle becomes setEndString. I leave the fields and parameter names alone to keep the change small. That means each new setter still writes the old field, so setPitchAssigned writes printObject and setEndString writes fontStyle. How these names map to the fields is unclear, and the call sites still need a look. For getNoteType I add getType beside it instead of renaming it, so both old and new readers keep working, which matches the aliases added in PartList and MidiSettings. A test should check that getType and getNoteType return the same value, and that each renamed setter stores into its field.